Editing tags in some M4A files corrupts the file or loses data. Scanning stops at the `meta` box, so any `udta` children after it are dropped on rebuild. Boxes on the `ilst` path other than `meta` are read 4 bytes short. When `mdat` comes before `moov`, or a `free` box sits before `moov`, chunk offsets are shifted wrongly or left stale. Every tag item is rewritten even when unchanged. The cover image file is never closed, and reading a field after `clear()` crashes. Tag edits should leave the rest of the file intact and playable.

In `readBox`, every box on the `ilst` path is recursed into with `boxSize - 12`. That length only fits `meta`, which carries 4 bytes of version and flags on top of the 8-byte header. For `moov`, `udta` and `ilst`, the last 4 bytes of the children area are cut off, so a trailing child can be missed. After the recursion, reaching `meta` ends the scan with `return`. Any sibling that follows `meta` inside `udta` is therefore never recorded, and the rebuild only writes `udta` children up to `meta`. I want the child length to depend on the box: `boxSize - 12` for `meta` and `boxSize - 8` for the others. I also want to keep scanning after `meta` instead of leaving the loop.

To keep scanning, I have to undo the 4-byte `seek` shift that was made for `meta`. If I don't, the next sibling is read 4 bytes off. Outside the nested case, I step `seek` back by 4 and let the normal advance by `boxSize` move past `meta`. I guard this with `isNestedAgain` so the undo only happens when `meta` was really entered and shifted. I should check how that flag is set further up, because it probably ties to the "already open on the current path" branch. A simpler fix would be to leave the `return` in place and special-case `udta` in the rebuild. That would still drop unknown siblings, so I am not taking that route.

The root-box rebuild adjusts `stco` whenever no `free` box absorbed the size change of `moov`. That is wrong in two cases. First, if `mdat` comes before `moov`, a bigger `moov` does not move any sample data, yet the offsets are still shifted. Second, a `free` box that comes before `moov` is met while `deltaMoovBoxSize` is still 0. It sets `useFreeBox` without absorbing anything, so `stco` is skipped even though `mdat` really moves. I will track whether `moov` has been loaded yet. A `free` box only counts as absorbing once `moov` has been loaded, and `mdat` only counts as shifted when it comes after `moov`. `adjustStcoBox` then runs only when `mdat` comes after `moov` and no `free` box took the delta.

In the item rewrite, each comparison uses `byte[].equals`, which compares references. The check is therefore always "different", and every present item is rewritten. The track-number comparison against a freshly copied range can never match either. I will use `Arrays.equals` throughout so unchanged items keep their original bytes. The other half of each condition, the null check on the new value, stays the same.

Two smaller issues come with this. The `RandomAccessFile` used to read cover art is never closed, so I will wrap the read and `setField` in try/finally and close it there. The field getter slices `m4aBoxBytes` whenever the box is in the ilst map. After `clear()` that array is probably null while the map may still have entries, so I will also require the bytes to be non-null and return the empty array otherwise.

Tests should cover several file layouts. A file whose `udta` has a box after `meta` should keep that box after a rewrite. Nested boxes should parse to the same offsets as a known-good reader. In a file with `mdat` before `moov`, the chunk offsets should be unchanged after a tag edit. In a file with a `free` box before `moov` and `mdat` after it, the offsets should shift by exactly the moov delta. In a file with a large `free` box after `moov`, the offsets should stay the same. Rewriting with identical values should produce byte-identical output. Reading a field after `clear()` should return empty rather than throw.